When a pay-list refresh is cancelled partway through, the screen stays stuck on the loading state even though a good list was shown before. A cancelled refresh should bring back the last successfully loaded list, or stay on loading only if nothing has loaded yet.

In PayListViewModel the refresh coroutine sets mutableUiState to OrderState.Loading somewhere before fetching, probably. Its finally block only resets mutableRefreshing to false, and the comment says that block runs on success, early return and cancellation alike. A successful run writes a new state. When the job is cancelled, for example because a newer refresh replaces it or the scope ends, nothing overwrites Loading. The UI keeps a spinner while lastSuccess still holds a perfectly good list.

I'll handle this in the same finally block, since it is already the one place every exit path goes through. Inside it I check isActive: it is false only when the coroutine was cancelled. In that case I set mutableUiState to lastSuccess, falling back to OrderState.Loading when nothing has loaded yet. On success or early return isActive is still true, so the state that path wrote is left alone. Doing this in a catch for CancellationException would also work, but it risks swallowing the exception. Checking in finally leaves cancellation propagating normally.

One edge I need to check: if a newer refresh cancels this one and has already started, writing lastSuccess could briefly overwrite that refresh's own Loading state. A test should cancel a refresh after a prior success and assert the state equals lastSuccess. It should also check that Loading remains when no success exists, and that a normal completion is unaffected.